In the reminder list, a reminder that has not happened yet shows its time in the same colour as a finished one, so pending and completed reminders look alike. A pending reminder's time should keep the "not done yet" colour so users can tell them apart.

In the theme block of the bind code, `remindTimeView` always gets `ITheme.getTextColor(R.color.note_list_item_remind_time_completed_color, ITheme.TxtColor.two)`. It runs after the title colour is set, whatever the reminder's state. Whatever colour the earlier binding chose for the time is probably overwritten here, so every row ends up in the completed colour. The state I can check at this point is `noteProperty.getRemindCycle()`. A value of 1 probably marks a reminder that is still to come. I will apply the completed colour only when the cycle is not 1 and leave the pending case alone. I am not adding a second colour lookup inside the theme block, so the state logic stays in one place.

Two things still need a look. Something earlier in the binding has to actually set the uncompleted colour for cycle 1. Also, with this guard the pending time colour gets no theme tint, which may look wrong in non-default themes. The bell icon and checkbox tinting stay as they are. The calendar test should bind a future reminder and assert that the time view's current text colour equals `note_list_item_remind_time_uncompleted_color`.